The HTTP fetch class is hard to read and maintain. Every use of the connection is wrapped in a cast to a narrower MIDP interface (Connection, InputConnection, OutputConnection, ContentConnection), and key locals have meaningless names such as s2, s4, j and abyte0. This makes the redirect handling and body reading in particular hard to follow. Please tidy the class so the connection is used directly and the variables say what they hold. Fetching, POSTing, redirects, closing, body reading and content length must behave exactly as they do now.

The class holds an HTTP connection and uses it in several places. It writes a POST body through an output stream, closes the connection after a non-redirect response other than 500 or after a redirect, opens the input stream, and reads the length both in readBody and in getContentLength. Each of these calls casts the connection first: to OutputConnection for openOutputStream, to Connection for close, to InputConnection for openInputStream, and to ContentConnection for getLength. The connection is already an HttpConnection, and in the MIDP hierarchy HttpConnection extends ContentConnection, which extends StreamConnection. That means every one of those methods is reachable on the field directly. The casts are pure noise, and the four imports exist only to serve them.

I will drop the casts and those four imports. I keep Connector, ConnectionNotFoundException and HttpConnection, because they are still used. I considered a different route: keep local variables typed to each narrower interface to "document intent". That would add indirection for no gain, because getHeaderField and the response-code logic already need the HttpConnection type. Calling straight on the field is simplest.

The other half of the work is naming. In the redirect branch, s2 holds the Location header value, so it becomes redirectUrl. s4 is the new url with any query string removed, and it is checked against the download suffixes .jad, .jar, .sisx, .mp3, .zip and .sis, so it becomes redirectPath. In readBody, abyte0 becomes responseBody and j becomes bodyLength. The printed labels such as "newURL = " and "temporaryUrl = " keep their exact text. Only the variable names change, so log output does not move. This matches the same kind of renaming going on in neighbouring classes, though those do not affect this one.

Because this is meant to be behaviour-neutral, I need to be careful with the conditions I am touching. In readBody, a length of zero or more allocates that many bytes. The loop then reads until i reaches bodyLength or read returns a negative value. If i ends up short of bodyLength, the body is nulled, so a truncated stream still yields no body. A negative length still falls into the ByteArrayOutputStream branch. The redirect check still uses indexOf('?') == -1 to decide whether to take the whole url. Close still sets connection to null after closing, and getContentLength still returns -1 when there is no connection. I will rename only inside expressions and not reorder anything.

Nothing outside the class should need adjusting. The public methods keep their names, signatures and return types, and nothing about the field's type changes. Callers of readBody, openInputStream, getContentLength and close are probably unaffected, though a quick compile of the project confirms it.

For tests, the outcomes worth pinning down are these. readBody returns the full array when the declared length matches the stream. It returns null when the stream ends early. It returns the accumulated bytes when the length is unknown. A POST writes the body to the output stream. A redirect to a path ending in one of the listed extensions is treated differently from an ordinary page redirect, with the query string ignored for that check. getContentLength returns -1 after close. If these all pass unchanged before and after, the cleanup is safe to land.